The cloud upload-task request builds its JSON body and schedules its network call through calls with unclear names (`MediaType.g`, `sj.a_2.b()`, `zi.a_2.a()`). This is hard to read and probably does not build against the standard OkHttp and RxJava APIs. It should use the ordinary library calls and keep the same behaviour.

Today `NewCloudUploadTaskRequest` signs the parameter map and serializes it with Gson. It then wraps the JSON in a body whose content type comes from `MediaType.g("application/json; charset=utf-8")`. The apply call runs `subscribeOn(sj.a_2.b())` and `observeOn(zi.a_2.a())` before `retryWhen(retryPolicy)`. From context these are most likely OkHttp's media-type parse, RxJava's io scheduler and Android's main-thread scheduler. I'm replacing them with `MediaType.parse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator order and the sign computation stay as they are.

I'm writing the scheduler classes fully qualified so this file needs no import edits. That matches how the sibling requests (delete, download URL, list, search, merge) are being updated. The list and search requests also need their `hn.c0_2`/`hn.x_2` imports swapped for okhttp3 types. Any other files using the same odd calls still need a look. A test should check two things. First, the body's content type is exactly `application/json; charset=utf-8` with the signed JSON. Second, work runs on the io scheduler and results arrive on the main thread.